The letter HTML observer for the Fensa Tia bootcamp screen still reaches the web view through a `webView` property on the fragment. The fragment now exposes its views through view binding, so the observer no longer fits it. It should render the letter body through the bound web view again.

Today `LetterHtmlObserver` reads `fragment.webView` three times. It uses it to get the settings and allow mixed content, to install a fresh `LetterWebViewClient` for every body so the loading views toggle on each load, and to call `loadDataWithBaseURL` with the body as UTF-8 text/html. The fragment now keeps its views behind `binding`, and the web view there is `wvFensaTia`. The old accessor probably no longer exists, so the observer has to follow that name. The other option would be to keep a `webView` shim on the fragment. I'd rather point all three uses at `binding.wvFensaTia` so there is one source of truth.

The behaviour stays the same: mixed content is still allowed, the client is still reset on each body, and a null body still passes straight through. One thing needs a look: `LetterWebViewClient` may also reach fragment views by their old names. A test should check that a posted body loads into `wvFensaTia` with a fresh client on each change.